The collar tests keep their own copies of work that the shared test driver should do as the system would: starting the services the app asks for, returning a finished screen's result to the screen that asked for it, and dragging a slider. Each test file ends up doing this differently, and the collar's keep-alive service is started but never bound, so the connection is not reached the way it is on a phone. I want the collar tests to reach "connected" through ordinary user steps, including answering the permission dialog, with the system's part handled in one shared place.

Today this collar helper file does three jobs that belong to the system rather than the user. `startRequestedServices` drains `shadowOf(app).nextStartedService` and builds each intent's class with `Robolectric.buildService(...).create().startCommand(0, 1)`. `finishWithResult` sets a result, finishes the top activity and then calls `receiveResult` on the new top by hand. `swipeRight` draws the view so its knob is placed, then sends down, move and up events across it. `openCollarSettings` taps through the personal centre to Collar-4455, calls `startRequestedServices`, and waits up to 15 seconds for "已连接".

The trouble is that these helpers only cover part of what Android does. `startRequestedServices` handles started services but not bound ones, so a connection never gets the service's binder. It always passes start id 1, and it never destroys anything. Nothing in it ties the service's onCreate to the point after the app's message that asked for it. The result handling only happens where a test remembers to call `finishWithResult`, and the history calendar test does the same `receiveResult` by hand in its own way. The Driver is becoming the one place that plays the system's part: it hands a finished activity's result to its caller, supports swipes, and holds a permission request until a step answers it. The new `Services` shadow on Instrumentation, named in AppTest's @Config, creates, starts, binds and destroys the app's own services.

Once that shadow is active, `startRequestedServices` is worse than redundant. The shadow's `startService` still calls `super.startService`, so `nextStartedService` would keep returning the intent. My helper would then build a second, separate instance of the keep-alive service beside the one the shadow created. So it has to go, not sit alongside. `finishWithResult` is in the same position: if the Driver already delivers the result, a second `receiveResult` would deliver it twice. `swipeRight` is replaced by the Driver's swipe step.

Because the Driver now holds permission requests, the collar flow needs an explicit answer. That is why `openCollarSettings` gains a `step("allow")` after tapping the collar. Connecting probably asks for location or Bluetooth permissions, and without the answer the flow would simply wait. The 15-second wait for "已连接" followed by `pass(2.0)` stays as it is. The file's header comment drops the mention of starting services and delivering results, and the now unused imports (`Service`, `Robolectric`, `RuntimeEnvironment`) go with it.

`tapId` stays, but I simplify it to one lookup with `!!` and update its comment. Its real use is a view the layout gives no room to, like the app's address row, rather than one below the window. A missing id now fails with a null-pointer error instead of "no view $name", which is acceptable in a test helper but slightly less readable. Any other collar tests that call `swipeRight` or `finishWithResult` probably need to switch to the Driver's swipe step or rely on the automatic result. I still need to check every caller in the project.

A test should pin down several things. `openCollarSettings` reaches "已连接" with exactly one keep-alive service instance, created by the shadow and bound so the screen gets its binder. The permission answer is what lets the flow continue. A screen's result arrives at its caller once, without test code handing it over. The history calendar test already exercises that last point by going back with `tap:iv_back` and checking the chosen date on the previous screen.